The repositories no longer line up with how the database service and `PersonStatus` now expose their members, so the data layer does not build. The map household query and its status ranking should compile and behave exactly as before, with every repository reaching its DAO the same way.

`MapHouseholdRepository` fetches its DAO through `AreaBookDatabaseService.getDatabase().mapHouseholdDao`. It builds the top-rank subquery's CASE clauses from `PersonStatus.allStatuses` with `it.getMapRank()`. The database service now exposes `database` as a property, and `PersonStatus` exposes `mapRank` as a property, so both call sites have to use property access. I could keep getter-style wrappers in the service and the enum, but then there would be two ways to reach the same thing. The sibling repositories are moving to property access for `database` at the same moment, so I read `database` and `mapRank` directly.

The same sweep touches the other repositories. Some move from `getXDao()` calls to DAO properties. Others, like `PersonRepository`, switch from an overridden `dao` property to `getDao()` to match the base repository's contract. Probably more files follow the same pattern.

The generated SQL should come out the same. Each status still maps `statusId` to its rank inside the WHEN clauses. A test should pin the CASE text and the resulting ordering of map households by top status rank.